When LinkedIn login fails in the background task (for example, no network or a bad OAuth request), the exception is printed and the user gets no feedback. The app just silently does nothing. The user should see a visible message when login can't start. Separately, the token-invalidation call opens an HTTP connection and never closes it, even when the call fails. That connection should always be released.

LinkedInLoginTask does its work in doInBackground: it builds the request, then starts an activity via context.startActivity. Any exception is caught, printed, and then dropped, so the task returns null and the caller never learns anything went wrong. I can't show UI feedback from doInBackground because it runs off the main thread. So I'll record the failure in a field on the task, override onPostExecute, and show a long Toast there when that field is set. For the message I'll reuse the existing R.string.social_login string, though I still need to check that its wording suits a failure. Using a field instead of changing the AsyncTask result type keeps the signature as Void and leaves callers alone. A test should force an exception inside the task and confirm that the Toast appears on the main thread, and that nothing appears on success.

In the invalidate-token method, the HttpURLConnection is declared inside the try. The catch is empty and the connection is never disconnected. I'll move the declaration above the try and disconnect it in a finally block, guarded by a null check, because openConnection itself may throw. The method keeps returning isResponse, and it still throws when the token is null.